Event sampling misbehaves in several situations. A corrupt cached sampling config makes the whole setup give up quietly: no config is applied and no listener waits for a new version. On first start with a known version but no cache, a failed request means later version changes are never picked up. An event id missing from the rate table can crash the sampling check instead of counting the event. While the table is being rebuilt, readers can see it half-filled. I want sampling setup to recover from these cases, keep following version changes, and treat unknown events as sampled in.

Today the cached branch builds a JSONObject straight from the cached string. If the cache is not valid JSON, that constructor throws, and the outer catch of Throwable swallows it. Everything after it is skipped: the sampling array, the pending-listener registration and the follow-up request for the latest version. The app then has no rates and never hears about a new "eventSamplingRateVersion". I want a local catch around the parse that still registers the listener and leaves remoteConfig null. With a null remoteConfig, samplingArray is null, so the rate table is left as it is and the rest of the branch, probably including the request for the latest version, still runs.

The no-cache branch has a related gap. When a version is known it calls requestSamplingConfig and relies, as its comment says, on the reload after a cached response to register the listener. If that request fails, no cache is ever written, that reload never happens, and no listener exists. I should register the listener right after the request in that branch too. To avoid copying the anonymous ImprintListener a third time, I'll move the registration into a small static helper. It checks samplingListenerPending, adds the listener that decodes the Base64 value and re-requests, and then clears the flag. Because it checks and clears the flag, calling it from more than one path cannot register two listeners. The existing inline registration after the loop uses the same flag, so it still agrees with the helper. Whether to fold that one into the helper as well still needs a look.

Under samplingLock, only samplingRates.clear() sits in the synchronized block. The loop that refills the table runs outside it, so a reader holding the lock can find an empty or partly rebuilt table and drop events it should keep. I'll widen the block to cover the whole refill, which means moving its closing brace past the loop. The carry-over rules for eventIds and samplingRate, and the 0.0 default for the first item's rate, stay the same.

In the sampling check, rate comes from samplingRates.get(eventId), which returns null for an id the table does not hold. The following `rate == 0` then unboxes null and throws. An event with no configured rate should simply not be filtered, so a null rate should return true before the existing checks for 0 and 1000000.

Tests should cover four things. A malformed cached string must not throw and must leave exactly one listener registered. No cache plus a known version must issue the request and register the listener once. An event id absent from the table must be sampled in rather than fail. A non-empty cached data array must still replace the table, while a cache without "data" must keep the current rates.